The social view model, which handles dislike, delete, follow create, follow cancel and follow state, builds its request chains with classes whose names say nothing: `b_2` for the container of running requests, `a_2.b()` for the delivery thread, and a fully qualified `xe.a_2.c()` for the worker thread. A reader cannot tell which threads these calls use or what holds the subscriptions. I want these replaced with the standard RxJava I/O scheduler, the Android main-thread scheduler and the usual subscription container. The result should be readable and behave the same. The sibling view models that share this pattern should get the same cleanup.

Today each request in this view model takes an Observable from `mSocialRepository` and calls `.I(xe.a_2.c())`, then `.z(a_2.b())`, then `.E(...)` with a subscriber. It then passes the returned `Subscription` to `mCompositeSubscription.a(s)`, where the field's type is `b_2`. The names are unclear, but the position in the chain points to a roughly fixed reading. `I` is probably where the work is subscribed, `z` is where results are observed, and `b_2` gathers the subscriptions so they can be released together. The subscriber callbacks post to LiveData, so results have to land on the main thread. That fits `a_2.b()` being the main-thread scheduler and `xe.a_2.c()` being an I/O scheduler.

The problem is readability, not behaviour. Each chain looks opaque, and the fully qualified `xe.a_2` stands out next to the imported `a_2`. My plan is to point the scheduler arguments at `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to type the field as `CompositeSubscription`.

I will keep the operator names `I`, `z` and `E` and the `.a(s)` call exactly as they are. Those are the methods these Observable and container types expose in this project, and renaming them is a separate, much larger job. I also choose not to add a shared helper that applies both schedulers. That would be tidier, but it changes every call site's shape and hides the threading that this cleanup is meant to make visible.

The main risk is that the new references do not match the old ones. I still need to confirm three things:
- `xe.a_2.c()` really returns the I/O scheduler and not, say, the computation one.
- `a_2.b()` is the Android main-thread scheduler.
- `CompositeSubscription` in this build answers to `.a(...)` the way `b_2` did.

Behaviour that does not depend on these references stays as it is. For example, `userFollowCreate` still returns early on an empty or null `userId`, and the follow subscribers still receive `this` and the ids. The same substitution applies to AwardGuideViewModel, AwardArticleViewModel, EditUserViewModel and SettingViewModel. After that I should search for any remaining `xe.a_2`, `me.a_2` or `ze.b_2` references in the other view models.

A test should replace the I/O and main schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check these points:
- Each of dislike, delete, follow create, follow cancel and follow state posts the expected value from the repository's result.
- An empty `userId` in `userFollowCreate` makes no repository call.
- Every started request is added to the composite, so clearing the view model, probably in `onCleared`, unsubscribes it.